Several of our Epoxy model classes, including the bank-payment item, the payment-warning item, the orderer item and the comment "load more" item, override the framework through methods with single-letter names. Each also carries a second, loosely typed copy of some callbacks. This makes the classes hard to read and review, and it is unclear whether they match the real Epoxy model contract. They should override Epoxy's documented lifecycle methods, with parameters typed to their own holder. Binding, debug validation of model changes, visibility callbacks and the default layout should all behave as they do now.

Right now OrderPaymentTypeBankEpoxyItem extends TextLineModel and implements GeneratedModel<OrderPayBankModel>. Its overrides have names that don't explain themselves: u, v, a, c, d, k, t and z. Some of them appear twice, once taking EpoxyHolder or ViewBindingHolder and once taking Object. The two `a` and `c` methods call `w(position, message)` with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". `d` calls `controller.addInternal(this)` and then `e(controller)`. `k` returns R.layout.epoxy_item_order_pay_bank. Every body except those of d and k casts its argument to OrderPayBankModel, and most do nothing else.

I want each of these mapped onto the named Epoxy API, with the holder typed as OrderPayBankModel. `u` becomes onVisibilityStateChanged, `v` becomes unbind calling super.unbind, `a` becomes handlePostBind and `c` becomes handlePreBind. The pre-bind method also takes the EpoxyViewHolder argument that the interface expects. `t` becomes onVisibilityChanged and `k` becomes getDefaultLayout. The `w` calls become validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, so I have to swap the two on every call. Once the parameters are typed, the Object-taking duplicates of u and v serve no purpose, and neither does z. I'm dropping all three instead of keeping both typed and untyped versions. The leftover casts become redundant but are harmless.

The riskiest part is `addTo`. I'm replacing the direct `addInternal` call with `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I expect the superclass to register the model, but I still need to confirm that, and confirm that nothing gets added twice. The comment above it says addInternal comes first and refers to `e`, so it will be stale and needs rewording. The same rename has to go into OrderPaymentWarningEpoxyItem, OrdererEpoxyItem, CommentMoreLoadEpoxyItem and the other models built the same way. Their base classes (TextLineModel, ActionItem and the rest) need a look to make sure none of them declares the old names in a way that breaks the overrides.

The main check is that the project compiles with every @Override resolving against Epoxy. Beyond that, a test should confirm that adding a model to a controller registers it exactly once. It should also confirm that changing a model after it is added, or during bind, still throws with the same messages, and that getDefaultLayout still returns the same layout resource.